The image editor's tests check that a new crop is saved at the right aspect ratio. Nothing covers an image that is already stored. Opening an existing image, renaming it from the top bar's overflow menu, and pressing Done should leave exactly one stored image, carrying the new name. Reopening it and choosing Delete, then confirming in the dialog, should remove it from the list and from storage. These flows touch the repository and the dialogs, so they can break without any test noticing. They need Robolectric coverage like the playlist and schedule editors are getting.

The existing ImageEditorTest creates an image, crops it and checks the saved bitmap's shape. Through the app's repository (`storedContents`) it only checks newly created content, never an edit or a delete of something that already exists. I want one test that seeds a stored image with the shared `seedContent(imageItem("i1", "Sea"))` helper from the myContent test package. It launches MainActivity and goes to My content, then the Image tab, then "Sea", and waits for "Select image" to confirm the editor is open. It renames the image to "Harbour", presses Done, and asserts that the only stored image content is named "Harbour". Then it reopens "Harbour", deletes it, and asserts that no image content is stored.

Getting to the menu is the awkward part. The playlist and schedule editors have a Delete text button beside Save, and tapping their title opens a rename dialog. The image editor instead has an unlabelled overflow icon beside "Done". I'll add a small private `menu(item)` helper. It matches a clickable node with no Text semantics that has a "Done" sibling, takes the last match, clicks it, then taps the menu item by text. A content description would be a steadier matcher, but I'm not sure the icon has one, and changing app code just for a test isn't the aim. So the "no text" matcher plus the sibling constraint is what I'll use. `onLast()` guards against more than one unlabelled clickable sitting in that row.

The rename dialog needs care. Its text field can appear a frame late, so I wait until a node with the set-text action exists, then use `performTextReplacement`. The dialog's confirm button seems to be labelled "Image" as well, which clashes with the tab label. I narrow the click with `hasAnyAncestor(isDialog())`. After Done, I wait for "Select image" to disappear before reading storage. That way the assertion runs after the editor has closed, which probably means the save has finished.

For Delete, the confirmation dialog's title and its confirm button seem to share the text "Delete content". I click the last clickable match, which should be the confirm button placed after cancel. The dialog probably guards against quick taps, so before confirming I advance Robolectric's `ShadowSystemClock` by a second, as the sibling tests do. Then I wait for "Harbour" to leave the list and assert that storage is empty.

This needs imports for the semantics matchers and for `onLast`, `performTextReplacement`, `imageItem` and `seedContent`. The test pins down three things: a rename replaces the name instead of adding a copy, Done saves the content, and a confirmed delete really removes it from the repository.